In the dynamic tag list, video views do not get the right video once they are reused for a different item. They keep showing the old item's video, while an item that is already loaded gets reloaded over and over. Each video view should load its source only when it is empty or has just moved to a new item, so the right video plays and nothing is reloaded for no reason.

In DynamicTagAdapter, once the view's tag matches itemPosition, a source is loaded only if mVideoPosition has no entry for that key or the recorded position equals itemPosition. The comment says the position is then recorded so the same item is not reloaded. That is backwards. When the recorded position equals the target, the same video is set again on every call. When a recycled view now belongs to another item, the positions differ, so nothing is loaded and the old video stays. The fix is to flip the equality test to an inequality, keeping the null check, and to change the comment so it says "differs from".

Both the local branch (getPlay_local is "1", which uses FileUtils.videoPath) and the remote branch sit under this same condition, so the one flip covers both. The comparison unboxes the stored value against the int itemPosition, and the null check comes first, so a missing entry cannot cause a null unboxing. I should still check that the code after the load really records the new position in mVideoPosition. If it does not, a view would reload every time.

A test should check three things. A fresh view loads once. Calling again for the same item does not call setVideo again. A view moved to a new position loads that item's source.